The contact request sources and their Volley listeners are written against a small in-house reactive layer (`MaybeEmitter`, `ResultSource`) rather than RxJava 3. This keeps them from plugging straight into standard RxJava pipelines. They should work with RxJava 3 observables so callers can compose them with ordinary operators.

Right now `AvatarResponseListener` holds a `reactive.MaybeEmitter<Bitmap>` and pushes the Volley response into it. Its class comment says it completes after every response, so at most one bitmap is emitted, and a null bitmap completes without a value. The avatar, contact, presence and vcard request classes implement `ResultSource` and hand `MaybeEmitter`s to their listeners. So the listener's field and constructor type are tied to that in-house API.

I'm moving the whole family to `ObservableEmitter` and `ObservableOnSubscribe`. I'm not choosing RxJava's `MaybeEmitter`, because `ContactResponseListener` emits every non-null response and completes only under a cache condition. That needs a multi-value emitter. Using one emitter type everywhere keeps the listeners interchangeable. Here only the import, the field and the constructor parameter change. The `onResponse` body probably compiles against the new emitter as is, but it still needs a check. So do callers that build these sources, which probably wrap them with `Observable.create`. A test should pin down that one avatar response yields at most one bitmap, followed by completion.